Fragments that keep their rows in arguments each build a fresh Gson instance to turn objects into JSON and back, both when they are created and when the system re-creates them. They should all share the project's one JSON helper. Serialization then lives in one place, and any future change to JSON settings reaches every fragment at once.

RecipeStepsFragment's secondary constructor turns the initial list of PublishRecipeDraft into a string with a new Gson, and stores it under "initialItems". The lazy initialItems parses it back with another new Gson and a TypeToken for List<PublishRecipeDraft>. Several sibling fragments follow the same pattern: the stocks, characters, posts, user thumb, post detail and post thumb fragments. The shared helper, JsonSerializer, already owns a single Gson. Today it only takes a non-null object and parses a list of strings, so it cannot do what these fragments need.

I'll widen the helper first. toJson will accept Any?, so a nullable value such as PostsFragment's banner still serializes. A generic fromJson will take a nullable string plus a java.lang.reflect.Type, so each fragment keeps its own TypeToken or class literal, and the fragments that use a TypeToken keep its import. The explicit type argument in this file matters, because the new overload's T comes only from the call site. A missing argument keeps falling back to an empty mutable list. A test should round-trip a draft list through the arguments and get equal items back.